New or unregistered customers go straight to the registration screen, with no chance to enter a referral. They should first see the refer-and-earn step, from both the login screen and the OTP screen. The customer's member type also needs to be kept after login for later screens.

Today LoginActivity sends anyone whose "checklogin" preference is empty or "newcustomer" to RegisterActivity. OtpActivity has a click handler that does the same. Both entry points have to point at ReferAndEarnActivity instead. If I change only one, new users arriving by the other route would skip the referral step, so I change both. Probably ReferAndEarnActivity then continues to registration, and that needs a check.

In the login success path, the customer's mobile, name and code are already written to the editor before the member-position handling. I add the member type from customerResponse.getMemberType() under the key "checkmembertype" so other screens can branch on it. It goes in with the other puts, before the existing handling of member position. As the nearby comment says, a null member position throws and nothing is committed, so this value is lost in that case too. A null member type would simply remove the key.

A test should confirm that both the login and OTP routes open ReferAndEarnActivity for new customers. It should also confirm that "checkmembertype" holds the response's member type after a successful login.